The management fees breakdown screen no longer compiles against the shared Compose components. Its state is exposed as RxJava 3 streams, but it still uses the Flow-based collectAsState. ConciergeCard and BreakdownItem have also renamed their parameters. The screen needs to build and render its breakdown as before.

The fragment collects view-model state through androidx.compose.runtime.collectAsState. That function works on Kotlin Flow, and the streams here are RxJava 3 observables, so the calls no longer resolve. It also calls ConciergeCard with title = feeBreakdownTitle and BreakdownItem with name = breakdown.name. Those shared composables now take cardTitle and title. Other screens, such as the capital call list and the AMM success screen, are moving to renamed parameters in the same way.

I could rewrite every call site to subscribeAsState. I would rather import the rxjava3 subscribeAsState under the alias collectAsState. That keeps the existing delegated getValue reads in this file unchanged, and it matches the other fragments. The initial values passed at each call should still fit subscribeAsState's signature, which needs a look. The argument renames are mechanical and change no values. A test should confirm that the card title and each breakdown name still render, and that state updates from the observable reach the UI.